Several Robolectric test classes each keep their own small helper for fetching an invoice image from the test server and writing it to a file, and each sets the "camera.image" system property by hand to tell the fake camera what to show. These copies differ in the directory and file name they use, and the property name is repeated across many tests. I want one shared way, available to every test built on JobTestBase, to get a downloaded invoice as a file and to set what the camera sees, so the tests read consistently and the property lives in a single place.

In InvoicesFragmentTest a private invoiceImage(name, key) writes download(key) into a file under app.getExternalFilesDir(null) with a name chosen by the caller. The tests then call System.setProperty("camera.image", ...) directly, both for the downloaded invoices and for a blank JPEG written to the cache directory. DemoScreensTest, OcrActivityTest and TestScreensTest each carry a near-identical helper writing into getExternalFilesDir("SiitPhoto"), and NewCameraActivityTest already has static invoice(key) and see(file) helpers that write to the cache directory as key + ".jpg". So there are four or five variants of the same idea, and the property string is spread around.

The obvious shortcut would be to make the other tests call NewCameraActivityTest's static helpers, but reaching into another test class for shared setup is awkward; JobTestBase is the natural home since all these tests extend it and it already owns download(key) and the QR-code helper that sets the same property. I'll add a protected static see(File) there, have the QR helper use it, and add downloaded(key) that saves the bytes to the cache directory as key + ".jpg", matching what NewCameraActivityTest did. Then I remove the per-class helpers and the now-unused java.nio.file.Files imports.

Edge cases: the file name becomes fixed by key, so InvoicesFragmentTest no longer distinguishes "fp.jpg" from "fp2.jpg" — the two keys already give different names, so that's fine, and calling downloaded twice for the same key just rewrites the same file. The location moves from external files dirs to the cache dir; code under test that derives paths from the image, like TestScreensTest passing "imgname" and the parent "path", must use the real file name rather than hard-coded "1.jpg", so that test needs adjusting. Whether anything in the app assumes images live under "SiitPhoto" still needs a look when these tests run. In TestScreensTest the second photo will now share the first's path, which I should check doesn't matter there.

No new behaviour is asserted; the tests themselves are the check. The existing assertions — invoice number "07654321", amount "565.00", the "识别失败" path for the blank image, the recognized form fields — should all hold unchanged after switching to the shared helpers.